The secure content library has reorganised its classes into descriptive packages (bootstrapper, common, contracts, models, repository storage), and several types and accessors were renamed along the way. The login screen still points at the old package locations, the old callback and failure types and their unclear single-letter accessors, so it no longer builds against the library. It should compile and behave exactly as before. That means the same injection order, the same error messages for each failure code and the same error layout when setup fails, so the login flow is not interrupted by the library reorganisation.

LoginActivity talks to the library in a few places. It injects its members through a component holder reached with a().b(). It listens for authentication results through an anonymous callback whose failure method gets a failure object and switches on b(). In onCreate it catches an AuthenticationException and passes err.b() to setErrorLayout. It also imports utilities, models and DAOs from packages named d, e, g, j and n.e. The library now keeps these types under descriptive names, so every one of these references has to move.

The mapping follows the library's new layout. The component holder becomes AppBootstrapper, and the chain becomes getInstance().getInjector().injectMembers(this). ApplicationState, CollationUtils, EncryptionUtilities, EventLogger, Logger and ToastUtils come from the common package. The callback interface is now AuthenticationListener in contracts, the failure type is AuthenticationError in errors, and AuthenticationException sits in auth. Both expose getErrorCode() where b() was. The models and storage DAOs move to models and repository.storage. Some old imports have no same-named successor: LogDestination, AppLoginInfo, AuthenticationItem, AuthenticationMode, CollationRequest, UserCredentials and UserInfo. Their places are taken by SaveMode, Repository, RepoAuthenticationResponse, RequestType, SyncRequest, ContactDetails and Folder. I need to check each use in the body against the new type rather than trust the name alone.

I am keeping the behaviour and only retargeting the references. I could add a thin adapter that keeps the old names alive, but that would hide the reorganisation and leave two vocabularies in the screen. The library's new AuthenticationManager already takes AuthenticationListener and reports AuthenticationError, so the screen should speak the same types directly. The rest of the callback body and applicationState.e(false) stay as they are.

A few details must survive the move exactly. Injection still has to happen before clearAllNotifications, because that method and every other use of injected fields depend on it. The failure switch must still give codes 1 to 3 their own messages and send every other code to the same text as 2. getErrorCode() has to return the same numbers that b() did, and I want to confirm that on the new error type. The catch in onCreate must now catch the exception type that the guarded call really throws. If the thrower still raises a different class, the catch would miss it and the screen would crash instead of showing the error layout. After setErrorLayout the method still returns early, so no login-path method runs with null view fields.

Some imports keep their old locations for now: StringUtils in d, NotificationController in f, and AuthenticationManager and LoginManager in h. The library also has an AuthenticationManager in a managers package. Whether this screen should switch to that one, and whether the others have moved too, still needs a look before the build is green. Other screens that implement the old callback or call the old component holder will probably need the same treatment.

A test should pin down the failure mapping. Feed AuthenticationError instances with codes 1, 2, 3 and one outside that range to the listener, and assert the resource string chosen each time. The same test should check that the application state flag is set to false and the progress dialog is hidden. A second test should make the guarded setup throw the new AuthenticationException and check that setErrorLayout gets its error code and that onCreate returns without touching the login views. A third should confirm that injected fields are populated before notifications are cleared.